The profile screen contract, ProfileInteractor, types screenFlow and ordersState with the unclear li.i0_2 wrapper. Its other state properties are already StateFlow. These two should be typed as plain StateFlow as well, so the contract is readable and consistent, in step with the other interfaces being moved off i0_2.

ProfileInteractor already imports kotlinx.coroutines.flow.StateFlow and uses it for profileState, loadingState and cityFlow. Only screenFlow and ordersState still go through i0_2, whose name says nothing about what it is. The same wrapper appears across the project: session, city picker, order details, courier delivery, review gallery and the promocode component. All of these are being retyped to StateFlow together. Doing this file alone would still leave i0_2 in the other interfaces, so it moves in the same step. I replace the two types and drop the li.i0_2 import, which then has no use here.

I am not changing the value types. screenFlow stays Boolean and ordersState stays LoadableState<OrdersCount>. I also leave the Flow-typed one-shot scroll effects alone.

Implementations of ProfileInteractor still need a look to confirm that what they hand back satisfies StateFlow. The check that pins this down is compilation: every implementer and consumer of ProfileInteractor should build against the new types with no casts.